The order-creation screen and its sibling screens in the byd vendor module cannot be reached by path through ARouter, so other modules have to depend on the activity classes directly to open them. Order creation should be reachable at "/byd/order/create", alongside paths for the approval, order-info, progress and other-request screens. This module has also fallen behind the shared adapter, dialog and fragment APIs it uses, and it needs to build against them again. User-visible behaviour must stay the same: saved images, the phone confirmation, the time picker and the success dialog.

CreateOrderActivity is a plain MvpActivity with no route registration. Callers outside the module can only start it through an explicit Intent to the class. The image browser it opens is already reached through ARouter by "/order/image/browser", so the project is clearly set up for path-based navigation. This screen simply never joined that scheme. I want an ARouter route annotation on the class with path "/byd/order/create". Its first segment is "byd", which becomes the group, the same as the other byd screens getting "/byd/..." paths. I am choosing the annotation over a hand-written registry or a wrapper launcher because it is what the rest of the codebase expects. It keeps the activity's intent extras and lifecycle untouched.

The second problem is compilation against the shared components. The activity reads imageAdapter?.imagePaths in four places: onSaveInstanceState, the image-click handler, findImagePosition and the attachment joining at submit. It also assigns leftText, rightText and message on ConfirmDialog, and iconResource, messageText and operationText on StatusDialog. Kotlin property syntax only works when the target exposes a real property or Java-style getter/setter pair. These classes probably now declare ordinary functions instead, so I have to call getImagePaths(), setLeftText, setRightText, setMessage, setIconResource, setMessageText and setOperationText explicitly. The time picker fragment's factory is now createFragment() rather than newInstance(). I am not wrapping the new calls in extension properties to keep the old syntax. That would hide the real API and drift again the next time it changes.

Null handling has to stay as it is. imageAdapter is nullable, so the safe call still gives null when there is no adapter. putStringArrayList accepts a null list, and findImagePosition still falls through to 0 when the size is below 1. The key "image_url_list" must not change, because restoration reads it back under that name. For the phone dialog, phone can be null, as the comment notes. I still need to confirm that setMessage takes a nullable String, otherwise this stops compiling. Submit still has to join paths with commas and no trailing comma, giving "" when the list is empty or null. The StatusDialog listener and its order-number lookup stay as they are.

I also turn the empty companion object into one with an explicit empty body. That has no runtime effect and only keeps the declaration consistent with how the class is formatted.

The same sweep touches other files. The activities among them need the annotation import and their own "/byd/..." paths. NoTitleDialog's content and listener setters have been renamed. EmptyStateView's initial state call is now hide(). ApprovalTabInfo becomes ApprovalTab with getAllTabs(). The approval bean exposes isOrder() and isRerent() as functions. DateUtils' formatter is renamed. ReRentAttachmentArea uses the explicit image-path accessor too. The module's build probably needs the ARouter annotation processor configured, with a module-name argument, for the routes to be generated. I should check that none of the new paths clashes with routes in other modules.

A test should start each annotated screen through ARouter by its path and check that the right activity opens. It should also save and restore the activity with images selected and assert the list comes back under "image_url_list". Image click should open the browser at the index of the clicked image, or at 0 when it is not found. The attachment string for three images should be "a,b,c" and for none should be empty. Finally, the confirmation and success dialogs should show the expected texts.